Several database paths in the concept store misbehave under real use. A project write lock loses its time of day, so another user's lock can count as expired right after it is taken. A failed concept-relation delete is only logged, so the caller believes the edge is gone. Two concurrent requests can be handed the same unique id. Replacing a group's members with a malformed user list wipes the existing members first. Locks should hold for their full duration, failed deletes should reach the caller, ids should be distinct, and a bad member list should leave the group as it was.

The lock code writes the lock start with setDate and reads it back with getDate. A java.sql.Date carries no time of day, so the stored start is effectively midnight of that day. In the check `now.getTime() - lockDate.getTime() > MAX_LOCK_TIME`, the lock then looks older than it is, and another user can take it over early. The fix is to switch to setTimestamp/getTimestamp on both the write and the read. This includes the second read in the else branch that feeds setWriteLockedAt, so the reported lock time is right too. I still need to confirm that the lock column can store a time; if it is a plain DATE column, the schema has to change as well.

deleteConceptRelation catches everything, logs it, and returns normally. I want it to keep logging and then rethrow, and to declare `throws Exception`. That signature change breaks compilation at every caller that neither catches nor declares Exception, which is useful, because each caller has to decide what a failed delete means. The intent is that the caller keeps the edge marked as still to be removed rather than dropping it. I'll go through those callers rather than assume they already handle this.

getUniqueId reads and advances a counter across separate statements, so two threads can read the same value. Making it `static synchronized` serializes callers within this JVM. It does nothing for a second process sharing the database, and I should note that limit rather than claim it is solved.

In the group-association method, removeGroupAssoc runs before the user id list is split and parsed. A bad id makes Long.parseLong throw after the old members are already deleted. Moving the removal to after the statement is fully bound means a parse failure leaves membership untouched. Since the removal still comes before executeUpdate, an insert failure can still leave the group empty; that case is not covered by this move.

Tests should pin down several things. A lock held by another user must stay locked shortly after it is taken on the same day. The lock time returned must include hours and minutes. A malformed id list must leave the existing group members in place. A failing relation delete must surface to the caller.